PicVideoCounter classifies media by comparing getMediaType() against the bare numbers 1 and 3, which gives no hint of what they mean. The image and video checks should read in Android's own terms, so the rule is clear and matches how the platform labels media.

Right now the loop over localPicVos increments picCount when a LocalPicVo's media type equals 1 and videoCount when it equals 3, and anything else adds to neither. Those numbers are the values Android uses in MediaStore for image and video file rows. Nothing in the code says so, though, and someone reading it has to know that or look it up. MediaClassifier has the same pair of literals, so I want both places to use the platform's names, MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, instead of adding a local constant that could drift from them.

This is a readability change only. The constants have the same values as the literals, so the counts and the branch order don't change, and other media types are still ignored. The one extra piece is the android.provider.MediaStore import. A test should check that a mixed list gives the same picture and video counts as before, and that an unrelated type such as audio is counted in neither.